The project group import model needs to read a folder's source data from the dependency importer, but that lookup is only available inside the importer. It should be callable from outside, and storing typed target data should compile without a type error.

Today `getSourceObject` is private. It looks up `sourceObjects` by the reference's type and id and returns an empty Optional when nothing is stored. `ProjectGroupImportModel` walks the outgoing FOLDER references of a project and needs each folder's source data, so the simplest fix is to make this method public. Copying the lookup into the model would split the logic in two places. The caller also uses `tryGetTargetById`, so I still need to check that the importer offers a method by that name.

In `mapReference`, `targetData` is an `ImportData<T>`. My guess is that `targetObjects` holds `ImportData<Object>` values, and generics do not convert between the two, so the put fails to compile. Changing the table to a wildcard type would affect every reader of it. I'd rather cast at this single put and add `@SuppressWarnings("unchecked")` to the method. The existing behaviour stays as it is: a null `targetData` leaves any earlier entry untouched. Tests should cover three cases: an external call returns the stored source object, an unknown reference returns empty, and mapped target data can be read back.